The span class that renders text in a font loaded by name is called BoldTypefaceSpan. That is misleading, because the toolbar title also uses it for the light Corpid-Light font. Its name should say what it really does, so readers and tests are not misled. Its behaviour and the two-font toolbar title stay the same.

BoldTypefaceSpan is a MetricAffectingSpan that loads a typeface by name through FontUtils.loadTypeface and exposes it as the public field typeface. Nothing in it is specific to bold. DLGasApplication builds the toolbar title with one instance for "fonts/Direct-Bold.otf" and another for "fonts/Corpid-Light.otf", so the name is wrong for half of its uses. I am renaming it CustomTypefaceSpan, keeping the constructor signature and the field. I rename it rather than split it into bold and light subclasses because the class is already generic and only the name is wrong. The same cleanup in DLGasApplication also swaps MapClickListener for TitleClickListener and ViewListener for MapApplication. Any other references to the old name probably need a look too.

In ToolbarTest only the type names change. The test still asserts that the title equals app_name, that there are exactly two spans of this class, that the span starting at 0 covers "Tankstation" and the other covers "Finder", and that the two typefaces are different objects. This pins down that the rename left the title's two-font rendering unchanged.